User scripts kept in the document store are read and re-parsed on every run. The script class reads them with its own SQL on the document table instead of through the document store, ignores the cache arguments it is given, and returns nothing from a run. A syntax error only shows up as a raw Rhino exception in the middle of a run. The queue and web-service runner has its own copy of the Rhino setup. I want one engine for every caller. A script should compile once and be reused until its text changes. Syntax errors should be reportable before a run, run failures should come back as AustinException naming the run, and a run should return its result.

Today Script keeps only a path and the source text. getScriptFromDocstore runs a prepared statement against tdoc_dfl_file for the company and path and decodes the content as UTF-8. It takes a cache and a useCache flag but ignores both, so every call reads the document again. run enters a Rhino context and puts each map entry into a fresh scope under String.valueOf of its key. It then calls evaluateString on the whole source, so every run parses the script again. Any RhinoException escapes unwrapped, and the method is void. ScriptRunner does not use Script at all: it fetches the IDoc through ctx.getDocStoreMgr() and repeats the same Rhino setup.

The core need is to separate compiling from running. I will compile in the constructor with cx.compileString and keep the resulting org.mozilla.javascript.Script. The constructor takes a name, the code, an optional error list and an optimize flag; optimized means level 9, otherwise -1, the interpreter. To report syntax errors I install an ErrorReporter that appends a ScriptError (message, line, line source, offset) to the caller's list when one is given and counts them. When compileString throws an EvaluatorException that the reporter never saw, I add it myself. Either way the compile is refused with an AustinException carrying the name. A null code becomes the empty string, so the cache can compare texts safely.

Caching belongs in its own class rather than in static fields on Script. The key is company id plus path, since the same path holds different scripts per company. An entry is reused only when its stored code equals the current document text, so editing a script takes effect without anyone clearing anything. It is an access-ordered LinkedHashMap capped at 500 entries, and access to it is synchronized. getScriptFromDocstore then reads the document through the document store manager, as ScriptRunner already does, instead of raw SQL. It uses the given cache if it is one, otherwise the shared instance. Its checked exceptions change from SQLException and IOException to AustinException, so I still need to look at its callers.

Running gets a few details right that callers have probably been working around. A key that is an AustinEnum goes into the scope under its db name. A plain Writer such as a StringWriter is wrapped in a PrintWriter, which is flushed in the finally block after Context.exit, so out.println works everywhere. PrintWriter and JspWriter values are left as they are. A WrappedException is reported with its cause and the source name and line number. Other RhinoExceptions become AustinException prefixed with the run name. The return value is converted to Java: undefined and null become null, wrappers are unwrapped, and other Scriptables become their string form. A shared enter() fixes the language version to ES6 for both compile and run.

ScriptRunner then shrinks to fetching the script with the cache on, putting its PrintWriter in as "out", calling run with the path as the run name, and rewrapping the AustinException. The two-argument run (using the script's own name) and toString returning the name are small conveniences for other callers. The two-argument-plus-name run keeps its signature, but it now returns Object and throws AustinException, so existing call sites should still compile. The other changed files probably rely on this.

Tests should cover the following. A script with a syntax error fills the given list and throws AustinException. Fetching the same unchanged document twice with useCache returns the same Script instance, and changing the text returns a new one. An enum key is visible under its db name. Output written to a StringWriter handed in as a variable is present after run returns. The last expression's value comes back converted. A thrown Java exception produces a message containing the run name and the line number.